When the favorites screen cannot read the server's reply, for example when there is no connection, the parse error is rethrown on the background thread and the app crashes. It should instead show an empty favorites list and tell the user to check their internet connection and try again.

Right now the background work in FavoriteActivity parses the favorites reply, and its JSONException catch wraps the error in a RuntimeException. That exception escapes the AsyncTask's background thread and takes the app down. A missing or garbled reply is an ordinary offline condition and should not crash the app. I want the catch to leave name as null. The background thread should not touch the UI, so I will do the recovery in onPostExecute. It rebuilds the content view on every load, and there, if name is null, I swap in an empty String array so FavoriteArrayAdapter still gets a non-null list. I also show a long Toast saying we could not reach our servers and asking the user to check their connection.

This runs on reloads from onResume too, so the Toast can appear again each time the screen comes back while offline. I accept that. The other detail screens are getting matching handling for unreadable replies. A test should feed a malformed reply and check that there is no crash, the list is empty, and the Toast appears. A good reply should still fill the list.